When an AnimalZoomPreview is inflated without a resource in its first styleable attribute, the constructor crashes with a null pointer exception. Such a view should still be created and simply draw nothing. Then a layout that leaves the image unset cannot bring down the screen.

The constructor reads the resource id from the first styleable attribute, falling back to -1, and passes it to BitmapFactory.decodeResource. With no attribute set, decoding yields a null bitmap. The very next lines call bitmap.getWidth() and getHeight(), so construction throws before attributesArray.recycle() runs. The existing comment already admits that bitmap may be null, but nothing acts on that. I'll guard the two size reads with a null check. That way bitmapWidth and bitmapHeight keep their default values, recycle still happens, and the comment will say the view draws nothing in that case.

Guarding here is not enough by itself. The drawing and measuring code probably dereferences bitmap or divides by its sizes, so I still need to check those paths for a null bitmap and zero dimensions. A test should inflate the view with no attribute, then measure and draw it without an exception.